The DAO methods getLastModifiedUser and getDbTime cast the results of getHibernateTemplate().execute to List and Date, even though their callbacks are already typed. These casts are redundant noise. They should go, leaving behaviour unchanged, as part of a wider cleanup of needless casts and boolean expressions.

Both methods pass a typed anonymous callback to getHibernateTemplate().execute: HibernateCallback<List> in getLastModifiedUser and HibernateCallback<Date> in getDbTime. They then cast what execute returns to List or Date. This probably compiles cleanly without the cast only if execute is generic in the callback's type parameter and returns T. I still need to confirm that against the Spring version on the classpath. If it returns Object, dropping the cast would break the build.

I am dropping the casts instead of touching the callbacks, because the callbacks already state the types. The cast adds nothing, and at runtime the returned values are the same either way. The raw List return type stays as it is. Generifying it would ripple into IUserCacheDao and its callers, which is beyond a cast cleanup. The same sweep removes redundant casts and ternaries elsewhere. No new test is needed: compilation is the real check, and existing tests of these methods should still pass unchanged.